The noise base-data bill plugin carries several bits of redundant or inconsistent code that static analysis flags. It has casts that do nothing, such as casting entries of a DynamicObjectCollection to DynamicObject and casting getValue results to Object. Some field keys are written as bare string literals, such as "zyproduction" and the "month" case label, even though other keys in the class go through named constants. I want this cleaned up with no change in behaviour. The code should be easier to read, warnings should go away, and field keys should be referenced in one consistent way, so a future rename touches a single place.

The plugin already uses constants for some keys, for example ENTRYENTITY in afterDoOperation and in the month branch. Yet "zyproduction" is still spelled out as a literal in the newentry handling and when copying header values from the source entry. The switch on the changed property uses the literal "month". There are also noise casts. entryentity.get(0) is cast to DynamicObject before calling getString or get, though a DynamicObjectCollection already yields DynamicObject elements. In checkFBexc and checkFBMonitor, getValue results are cast to Object, which adds nothing.

My plan is to replace the literals with constants: ZYPRODUCTION for the header field key and MONTH for the switch label. I need to check whether these constants already exist in the class. If they don't, I add them as static final Strings holding exactly "zyproduction" and "month". Using MONTH as a case label only compiles if it is a compile-time constant, so it must be final and initialised with a literal. I keep the string "zyproduction" that is read from the source entry row as a literal, because it names a field on another object, not this bill's header. The same goes for "zjstand", "yjstand", "cbfbs", "jcfbs" and "zysd". Turning every key into a constant would widen the change without much gain. I am keeping it to the ones that repeat or that sit in a switch.

I also drop the redundant casts. The (String) cast on getValue(ZYPRODUCTION) stays, because getValue returns Object and the result is assigned to a String. I only remove the extra wrapping parentheses. The behaviour stays identical: the "103" check on wrwlb.number, the setValue calls, the deleteEntryData/updateView on month change, and the early returns on a null cbfbs or an empty zysd all keep their current logic.

A behaviour test for this is thin, but it should pin a few things down. Adding an entry row is still blocked under the same zyproduction and row-count conditions. Changing month still clears the entry and refreshes the view. Picking a source whose first entry has category 103 still copies zyproduction, zjstand and yjstand into the header. It is also worth confirming that the constant values match the literals exactly, because a typo there would silently stop the month case from firing.